The test classes are tied to issue numbers and job codes that mean nothing to someone reading the code. HomeJobsTest's Javadoc opens with "Issue #10" and lists "J1–J7", and its test methods carry prefixes such as j1, j2 and j3. Anyone who reads a test report or a failing test name has to look up an outside tracker to learn what "j5" covers. The tests should describe themselves. Class comments should say what the class covers, and method names should say what the method checks, with no tracker references. This should hold the same way across the sibling test classes.

In HomeJobsTest the Javadoc reads "Issue #10: the launcher, its four tabs and the home, invest and member entries (J1–J7)." The seven test methods are named j1StartShowsTabsAndLockFirst through j7MemberEntries. The numbering carries nothing the rest of each name does not already say, except a link to an issue list that lives outside the code. The sibling classes follow the same pattern. AccountJobsTest cites issue #11 and J8–J17, AccountRulesTest cites issue #11, and ProductJobsTest cites issue #13 and J23–J28. That numbering probably ties them into one sequence. The whole set should be cleaned together so no class keeps a stray prefix.

For this file the fix is to drop the "Issue #10:" lead-in and the "(J1–J7)" suffix from the class comment and keep the description of what is covered. Each jN prefix comes off, and the remainder is lowercased at its first letter, giving names like startShowsTabsAndLockFirst, backTwiceLeaves and investCategories. An alternative would keep the numbers for ordering, but JUnit does not run tests in method-name order by default, so the prefix buys no ordering either.

The edge case is collisions. A bare remainder can clash with a helper method or say too little. In ProductJobsTest the leftover "recommendList" would clash with an existing recommendList() helper, so that test needs a fuller name like recommendListPages. In AccountJobsTest, "login" and "register" look like helpers already in use there, so loginFromTheAccountTab and registerFromTheAccountTab are clearer. In HomeJobsTest none of the seven remainders looks like it clashes with TABS or the helpers in view, such as start, click, follow and title. Before renaming I should still check AppTestBase for any member named like homeShortcuts or memberEntries.

The test bodies stay as they are. Only names and comments change, so the suite should pass exactly as before with the same assertions. I also need to search the rest of the project, including build config, CI filters and docs, for references to the old jN names or the issue numbers, since a test filter pinned to "j3*" would silently match nothing. Running the full test task afterwards and confirming the test count is unchanged is the check that matters.